In loadWarp, the parameter called warpName actually holds the name of a location-warp entry under the LocationWarps section of the config. The method also reads a separate target warp, sWarp, so the current name makes it easy to confuse the two. The parameter should be renamed so it clearly refers to the location-warp entry. How the method behaves must not change.

Right now loadWarp takes a String called warpName. It uses it to build every config path: LocationWarps.<name>.x1 through z2, plus .world and .warp. Then it reads a second string, sWarp, from the .warp key, and that string is the actual warp destination. So two different "warp" names live in one method, and warpName is really the key of a location-warp region, not a warp. I'll rename the parameter to lwName, which matches the LocationWarps prefix and sets it apart from sWarp.

A rename of a parameter is local to the method. Callers pass the argument by position, so nothing else should need to change. Still, I'll check that no javadoc or comment elsewhere refers to warpName for this method. I'm leaving the other locals as they are (x1..z2, worldName, sWarp, world, l1, l2), along with the world lookup and the Location construction. The config paths resolve to the same keys, so behavior stays the same. The compiler is the main check here, since every use has to be updated. A simple test would load a LocationWarps entry and confirm it gives the same corners, world and target warp as before.